The base field view no longer lines up with the SDK it is built against. It still types its field with the old form-field class, reads padding through the single-letter accessors a, b, c and d, and asks the activity for dimension pixels through a method name the activity no longer offers. As a result the view, and every view that extends it, fails to build. The view should work with the SDK's current field model and activity API, keeping the same label height, margins and field lookup, so that forms lay out exactly as before.

Right now BaseFieldView stores a FormField, takes one in its constructor and returns it from getField, which is the FieldWidget contract. addLabel sets the label's minimum height from activity.getDimenPixels(DimenRes.labelMinHeight). applyMargins builds LinearLayout margins from field.padding.a, .b, .c and .d, each scaled by density, plus the side margin resource, field.topMargin and the divider height. Because the SDK now exposes the field as Field2 and the activity offers dimenPx, none of this resolves.

The padding mapping matters most. The existing code passes padding.a into marginLeft, padding.b into marginTop beside topMargin, padding.c into marginRight, and padding.d into the bottom margin that the divider height is taken from. So a, b, c and d are left, top, right and bottom, and I map them onto the named left, top, right and bottom accessors in that order. Any other mapping would quietly move spacing to the wrong side. I also update the comment in applyMargins so its example talks about padding.bottom rather than the letter d.

I keep this a straight rename rather than adding an adapter from the old type to the new one. The subclasses, such as CheckCellView and ResponseFieldsView, move to dimenPx, and CheckCellView and the sibling widgets SegmentControlView and PhotoTakerView move to Field2, all together. Since getField is declared by FieldWidget, that interface probably has to return Field2 as well; that needs a check. A shim would leave two field types in circulation and force casts wherever getField is used. The logic stays as it is: the TDFieldOptionIndent check doubles the side margin, and the divider subtraction, density rounding and topMargin addition are unchanged.

There are edge cases to watch. The bottom margin can still go negative when the bottom padding is small next to the divider height, and I leave that behaviour as it is. Elsewhere, PhotoTakerView used a single padding.value for both sides and now uses padding.left, which is probably right when padding is symmetric. The other files also touch the FieldLayoutBuilder companion access and the dialog factory name, and those need a build check too.

A test should build a field whose left, top, right and bottom padding all differ, run applyMargins at a known density, and assert each of the four margins so a swapped axis fails. It should pin the case from the comment: a bottom padding of 8 at density 2 with a 2px divider gives a bottom margin of 14px. It should also confirm that the indent option doubles the side margin, that the label's minimum height equals the labelMinHeight dimension, and that getField returns the same object passed in.